The activity's render view fields are named as if they were threads (glRenderThread, vkRenderThread), but they hold views: an AppView and a VkSurfaceView that get set as content. The misleading names confuse readers and tests. Rename them so they describe surface views, with unchanged behaviour.

In MainActivity's create path, when FTTJNI.initializeVulkanEarly() succeeds, it builds a GameSurfaceView and sets it as the content view. Otherwise it builds an AppView, gives it the EglConfigChooser, FTTContextFactory and FttCoreBridge renderer, and sets that as content. Both objects are stored in public FTTMainActivity fields named glRenderThread and vkRenderThread. These are views, though, and the Vulkan view has its own renderThread member, so code like vkRenderThread.renderThread reads as a thread inside a thread. I'll rename the fields to glSurfaceView and vkSurfaceView. The renderer setup and the choice between the two paths stay exactly the same.

The fields are public, so every use has to change together. That covers the declarations in FTTMainActivity, both branches here, Start's render-view printout, and the asserts in MainActivityTest, RenderSurfaceTest and SafeModeActivityTest. Other uses of the old names probably exist and still need a search. No new test is needed. The existing tests should still confirm that the Vulkan view is the first child of android.R.id.content, and that its render thread pauses, resumes and stays alive across restart.